The outgoing comment text message holder no longer matches its layout. The comment message layouts now use a new naming scheme for view IDs, so the generated binding no longer has the old names this holder reads (the bubble, message text, resend icon, avatar, not-sent container and included seen-status layout). The module fails to build until every comment holder points at the new binding fields. I want this holder updated to match, without changing how outgoing text comments look or behave.

CommentOutcomeTextViewHolder only maps views from ListItemCommentsOutcomingTextMessageBinding onto the holder interfaces. Each override is a one-line getter on a generated binding field such as tvMessageText, clBubble, ivResend or inSeenStatus. Those IDs were renamed in the layouts, so every getter except replyView breaks at compile time. The fix is to point each override whose field was renamed at the renamed field and leave the logic alone. The sibling comment holders (file, document, image, incoming text and image) get the same treatment, and I'll keep their naming consistent with those.

I'm not restructuring anything. These holders have no behaviour of their own, and the interfaces decide which views they need, so a straight remap is enough. Some of the new field names don't obviously match their role: senderName now maps to timeText, avatar to actionImage, and errorContainer to messageLayout. The other outgoing comment holders use the same mapping, so I'm following it, but I'll check the layout XML to confirm those IDs are the intended views. Two pairings have to stay intact. messageText and messageView must be the same TextView. messageTime must come from the included seen-status layout, the same binding exposed as statusBinding. I also need to import TextViewHolder from the base holders package, which this file doesn't import yet. Probably the incoming text holder needs the same import.

A good test inflates the outgoing text comment layout, builds the holder, and checks three things. Each property resolves to a non-null view of the expected type. messageView and messageText are the same instance. messageTime is the time view inside statusBinding.